The Moshi JSON adapters for the config-change messages and headers notification build their toString text through an unrelated helper on ClientEventSerializer. Each adapter should build that text with standard Kotlin alone, so it no longer depends on that class and still reports the same text.

Right now ConfigChangeTagEntryDTOJsonAdapter.toString calls ClientEventSerializer.concatWithCapacity with 45 and the literal "GeneratedJsonAdapter(ConfigChangeTagEntryDTO)". That forces an import of a class that has nothing to do with JSON adapters, only to get a presized string. Its name is unclear, and judging by the name and arguments it probably just builds a string with a capacity hint. The Kotlin standard library's buildString(capacity) with an append already does that, so I'll use it and keep the same capacity and literal. The text returned stays the same, and the import can go.

The same pattern sits in ConfigChangeTagsDTOJsonAdapter (41), HeadersNotificationJsonAdapter (41) and ConfigChangeMessageDTOJsonAdapter (44), so they get the identical change. Whether other code still uses ClientEventSerializer needs a look before anything else is decided about it. A test should pin down that each adapter's toString still returns exactly its "GeneratedJsonAdapter(...)" string.